The weight goal form's data binding class no longer matches its base form binding class, so the module fails to build. It still refers to the form's group, spinners, unit buttons, edit texts and bound item by names that the base class does not use, and it binds the included toolbar through a call that is probably not reachable from this class. The screen should build again and behave exactly as before: each weight field stays two-way bound to its own value, the unit buttons and group follow isImperial, the spinners follow their units, and the toolbar is still bound in the same pass.

Right now the binding calls the superclass constructor with the views from the bindings array, then reaches those views through fields named group, firstSpinner, secondSpinner, thirdSpinner, titleView, subtitleView, firstEditText, secondEditText and thirdEditText, and reads the model from mItem. The three inverse listeners read the text from an edit text, look up item.currentWeight, item.startingWeight or item.goalWeight on the model, and skip the edit if either is null. The binding pass styles the two unit buttons, sets the group's visibility from notImperial, selects the spinner units, attaches the click listeners and text watchers under bit 0x400, pushes the weights into the edit texts, and finally binds layoutToolbar.

The base class probably exposes these views as formGroup, spinnerField1 to spinnerField3, tvField2, tvError and txtField1 to txtField3, with the model as formItem, so every reference here no longer resolves. I will rename the uses in this class and leave the base alone. The shared base probably serves other form bindings too, and renaming its fields back, or adding alias fields, would ripple into those or leave two names for one view.

The mapping has to follow constructor position, not how the names read. titleView becomes tvField2 and subtitleView becomes tvError, even though the second name suggests an error label. That view is really the second unit button: it gets the subtitle drawable and colour and mCallback12 as its click listener. I keep the logic exactly as it is. tvField2 gets main_black when isImperial is true, tvError gets it when notImperial is true, and formGroup's visibility follows notImperial. firstEditText becomes txtField1 and pairs with currentWeight under 0x608. secondEditText becomes txtField2 and pairs with startingWeight under 0x680. thirdEditText becomes txtField3 and pairs with goalWeight under 0x620. The inverse listeners must read from the same views and from formItem. Otherwise a watcher would copy one field's text into another field's LiveData, which would still compile.

For the toolbar, I call executeBindingsOn(layoutToolbar) in place of calling executeBindingsInternal on it directly. executeBindingsInternal is probably not accessible from this package. executeBindingsOn is the helper a ViewDataBinding subclass is meant to use for included bindings, so the toolbar is still bound at the end of this pass, after the form's own views. The constructor null-checks layoutToolbar before hooking it up, but this call does not, so I should check whether that include can ever be absent.

The edge cases stay as they are. A null model or null LiveData still drops an edit. setText still returns early on unchanged text, which ends the round trip from watcher to LiveData and back to setText. The watchers are still attached only on the full bind, before the first setText. The comments in this class still use the old view names, and I should tidy them so they do not mislead.

A test should type into each of the three edit texts and check that only the matching LiveData changes. It should set each weight LiveData and check that the right edit text updates without looping, and toggle isImperial to check button colours, backgrounds and group visibility. It should click each unit button to confirm mCallback13 and mCallback12 are still on the right views, and check that the toolbar reflects its bound state after a pass. I should also check whether other bindings on the same base still use the old names.